Custom views read their XML attributes through a hand-maintained Styleables.Styleable class instead of the attribute arrays the build generates in R.styleable. That duplicate can drift out of step with the declared attributes. Attribute lookup should rely only on the generated resources.

Today IndicatorView calls obtainStyledAttributes with Styleables.Styleable.IndicatorView. It then reads colors by numeric index, such as index 1 for the mark color with -1 as the "absent" sentinel. Many sibling views do the same: PlayButton, OnlineView, TintableImageView, BubbleView and others. Every index is a position inside that hand-kept array. So the separate class has to match the declare-styleable order exactly, or views silently read the wrong attribute. R.styleable.IndicatorView is generated from the same declarations, so it is the natural single source.

I'll switch each call site to R.styleable.X and drop the Styleables import, since R is already imported here. I'll also update the comment that says where the numeric indexes come from. A few views currently import only Styleables, so those need an R import instead. The hardcoded indexes stay as they are. That only holds if R.styleable orders the attributes the same way the old arrays did, which I still need to check per view. Once nothing references Styleables, it can probably go. A check for each view should inflate it from XML with each attribute set and confirm the expected value lands, such as the mark color in IndicatorView.